Several server-backed tests each start the stub server and register a fresh device through a long, copy-pasted GeoQSDK initialisation. The copies are drifting and make the tests hard to read. Device registration for a test should happen in one shared place, giving each test its own device id.

Right now aLegalUpdateOpensItsPage in ScreensTest calls server(), builds an InternalConfigBuilder with the production API key and SharedPreferences-backed local database, and sets a unique device id from a prefix plus System.nanoTime(). It then calls initSdk and waits on a Result before doing its updateExtraData call. TrackingTest and DeviceDataTest repeat the same block in setUp with only the prefix differing. The repetition is the whole problem: any change to how a test device is registered has to be made several times.

I'll move this into a static helper on ServerTestSupport that takes the activity and the id prefix, starts the server and returns the registered id. That way every subclass can reach it, and callers that need the id, like TrackingTest and DeviceDataTest, can keep it. ScreensTest ignores the return value. Keeping the per-test prefix preserves the distinct device ids. Once the Context import goes unused in DeviceDataTest it should be dropped, and ScreensTest's imports probably need checking the same way. The existing tests should keep passing unchanged in behaviour, and that is what would show the refactor worked.